Searching videos in the paid modules' video screen misbehaves when the search text contains spaces, ampersands, question marks, hash signs, non-ASCII letters or similar characters. The text typed or spoken by the user goes into the request as is, so the request can break, be cut short, or pass stray parameters to the server, and the user gets wrong results or none. Every path that loads the video list should send the search word intact, so that multi-word and accented searches return what the user asked for, with the other request parameters untouched.

The video fragment builds its D_Video request URL by plain string concatenation in three places. Each one appends START, END, WORD, LANG_ID and ACCESS_TOKEN, and `word` is dropped in raw. That word can come from typed input or from speech recognition, since the fragment uses RecognizerIntent, so spaces and punctuation are common. A space makes the URL malformed. An "&" or "=" inside the word would split it into extra query parameters, and a "#" would cut off everything after it, which means LANG_ID and ACCESS_TOKEN too.

The fix is to percent-encode only the value of the WORD parameter. I am using android.net.Uri.encode, which encodes each character except the unreserved ones and writes UTF-8 bytes for non-ASCII text. I am not switching to URLEncoder.encode, because it writes spaces as "+" and needs checked-exception handling. Rebuilding each URL with Uri.Builder would be cleaner, but it would change how the rest of the string is formed, including the existing double slash before "api/". I want the smallest change that keeps the other parameters exactly as they are today. The other values look numeric or are IDs, so I am leaving them alone.

All three call sites need the same edit. If I fix only one, the first load, the paging load and the search load would behave differently. The debug print cuts the string at the first "&ACCESS_TOKEN=". Once the word is encoded, a literal "&ACCESS_TOKEN=" typed in the search can no longer land earlier in the URL, so the cut now falls where it should. Uri.encode returns null for a null input, which would then show up as "null" in the URL, the same as concatenating a null word does today. I still need to check that `word` is initialised to an empty string or some other non-null value before the first request.

A test should build the URL for a word such as "red grape & vine#1" and check that WORD carries the encoded value, that LANG_ID and ACCESS_TOKEN still parse as separate parameters, and that an empty word gives an empty WORD value. It should also check that accented input is sent as UTF-8 percent escapes.